The wheel-picker listeners on the home data screen use meaningless names that make the date logic hard to follow. The year listener keeps the chosen year in a variable called `i`, and its constructor takes the month lists as `list` and `list1`. The same naming appears in the month listener and in the grid's long-press handler. I want these renamed so the day-range and leap-year code reads plainly, with no change at all to how the pickers behave.

In `YearWheelChangeListener`, `onChanged` adds `ItemHomeDataFragment.minYear` to the wheel index and stores the result in `i`. That value feeds the leap-year test (divisible by 4 and not by 100, or divisible by 400) and the `DateUtils.getWeeksOfYear` call for the week picker. The constructor's `list` and `list1` parameters hide which one holds the 31-day months and which holds the 30-day months. The only clue is the field order. The code is correct. The problem is that a reader has to work out the meaning of each name.

I'll rename the local to `year` and the constructor parameters to `longMonths` and `shortMonths`. Because the parameters now share names with the fields, the assignments need `this.`. I'm doing a pure rename rather than reshaping the code, for example pulling the leap-year check into a helper. The month listener repeats the same expression inline, and a shared helper would be a separate refactor that belongs in its own step. Every comparison, bound and branch order stays as it is. The wheel-index offsets and the `pickerType == 1` branch are untouched.

The same cleanup goes into `MonthWheelChangeListener`, where the month number becomes `month` and the list parameters get the same names. It also goes into `MainBoxLongClickListener`, whose parameters become `position` and `id`. A test should pin behaviour down rather than names. It should check that February gets 29 days for 2000 and 2024 and 28 for 1900, that long and short months get 31 and 30, and that in week mode the middle wheel runs from 1 to the week count for the chosen year.